On the account and depot screens, the header pager is not as high as its content, and blank space is left below the header's lines. The header should end where its lines end: down to "Bankverbindung anzeigen" on the account screen, and down to the performance lines on the depot screen. That way the turnovers or positions follow right after it, with no empty gap, whichever page is shown.

The header sits in a ViewPager subclass, CCViewPager. A plain ViewPager does not size itself to its pages when its height is wrap_content. It takes whatever height it is offered, so the header ends up taller than the lines it shows. My plan is to override onMeasure. When the height mode is not EXACTLY and there are children, I measure one page with an unspecified height and then pass that height on as EXACTLY to super.onMeasure, so the other pages get the same height. The page I pick is the one with the smallest left edge. Before the first layout all lefts are probably zero, so the page added first wins. I chose this over taking the tallest page because the first page is the one the user sees, and sizing to a taller hidden page would bring the gap back. An exact height given from outside is still respected.

The tests pin this down on both screens. On the account screen, I wait until "Bankverbindung anzeigen" is shown. On the depot screen, I wait until the percent value has loaded. Then I find the pager and compare its height with the bottom of portfolio_overview inside it. The blank space must be under 10 px, and the message reports the measured gap.